When a thing-group widget is cloned, the copy's size box shows the default "4" instead of the size currently entered on the original widget. Cloned widgets should carry over the same size text as the source, so users don't silently lose the value they set.

Right now cloneWidget builds a new LabeledIcon and connector clone, then constructs a fresh ThingGrpWidget around the same ThingGrp object. The constructor creates a brand-new sizePropertyBox, and the existing comment says it holds the default "4". Nothing copies the original's text across, so whatever the user typed into the size box is dropped on the clone.

The simplest fix is to set the new widget's sizePropertyBox text from this widget's sizePropertyBox right after construction. I considered passing the size into the constructor, but that would change its signature for every caller just to serve cloning. Since the ThingGrp is shared, the model side doesn't need copying; only the displayed box does. I'll update the comment to match. A test should clone a widget whose size box holds a non-default value and check that the clone shows the same text.